Several activities name local variables in ways that break Java conventions: MainContainer1 is capitalised like a class, and others use snake_case or vague names. This makes the code harder to read. Local names should follow lowerCamelCase and describe what they hold, with no change in behaviour.

In VliveVideoStreamActivity, the FrameLayout found by R.id.MainContainer1 is stored in a local called MainContainer1. That name begins with a capital letter, so it reads like a type, and it sits awkwardly beside the lowerCamelCase mainContainer declared just above it. I'm renaming the local to secondContainer. That fits the comment, which already describes the other container as the first. I'll update its one use in BannerHelper.loadBanner and the comment that names it. The resource id R.id.MainContainer1 stays as it is, because renaming the id would mean touching the layout XML too, and this is only a readability cleanup.

The same pattern appears in the other banner activities, so I'm applying the same rename there to keep them consistent. I'm also fixing similar names in RegistrationActivity and ActivityFakeRinger, and a stray double semicolon in StartActivity. Behaviour should not change at all. A successful compile, plus both banners still loading on this screen, is enough to check it.